Received image messages in the chat list show stale state when their rows are recycled. A row that last showed a secret-chat message can keep its placeholder avatar on a normal message. A row that last showed a normal message can keep the sender's name on a secret-chat message. An image with no preview URL or emoji can still open the detail view left over from an earlier message. Each row should reflect only its current message.

In `DefaultReceiveImageViewHolder`, the bind logic sets view state in only one branch of each condition. The secret-chat branch hides `user_avatar` and shows `conversationAvatarSecret`, but it never touches `sender_name`. The normal branch re-shows `user_avatar`, and its comment already says that is needed for reused views, but it never hides `conversationAvatarSecret`. The click handler on `image_click_area` is set only when there is an open-preview URL or a wrapped emoji. There is no else, so a recycled holder keeps the previous message's listener and can open a detail view for the wrong message. All three bugs come from the same kind of missing reset.

I could reset everything at the start of bind instead. But the code already follows a per-branch "restore explicitly" pattern, so I'll give each branch its counterpart. I'll clear `sender_name` to an empty string on secret chats and hide `conversationAvatarSecret` on normal ones. I'll add an else that sets the click listener to null and update the comment to say so. The long-click listener is set with no condition, so it is fine. Other receive view holders probably have the same gaps and need a look. A test should bind a secret message and then a normal one into the same holder, and the reverse, checking avatar visibility, the name text and whether a click listener is present.